When initView or initData fails in the base bottom sheet dialog fragment, the exception is only logged through the debug hook and the sheet carries on half-built, still wiring up onReceive and onTransmit. Such failures should surface as crashes so broken sheets are noticed, not silently shown.

Right now the base fragment assigns rootView and behavior, then calls initView and initData inside a try that catches Exception, hands it to ArchitectureConfig.debug, and moves on to onReceive and onTransmit. The comment spells that out. The catch is the problem: a subclass that throws partway through setup leaves views or state uninitialised, and then onReceive and onTransmit run against that partial setup. That probably causes confusing later failures, or a sheet that looks fine but does nothing.

I keep the debug call, so whatever logging hook projects have configured still sees the error, and I rethrow the same exception afterwards. That way the original type and stack trace propagate and the observer setup is skipped. Removing the try entirely would also crash, but it would lose that logging. The comment needs to say this. A test should make initView throw and check three things: the exception propagates, debug receives it, and onReceive and onTransmit are never called.